The account definition in the DI layer still builds the session object from the old types. It resolves the session settings through an interface outside the app's contract package and constructs an oddly named manager class. The session model now lives behind the app's contracts. The definition should resolve the session repository from the app contracts and construct the session model implementation, so that account wiring stays consistent with the rest of the DI setup.

Today AccountDefinition is a Function2 that pulls seven dependencies out of the scope and passes them positionally to JalveDorManager. Those dependencies are the application coroutine scope under the "applicationCoroutineScope" qualifier, the session settings under contract.SessionSettings, the ServiceInteractor, WebCookieStore, ListStateHolder, SelectionStateHolder and FailureReporter. The rest of the app now exposes session storage as app.contract.SessionRepository, and the session model as SessionModelImpl in app.models. The new core module declares models behind contracts such as SessionModel and SessionRepository. So the definition has to resolve SessionRepository and construct SessionModelImpl, or it will keep asking for a type that is probably no longer registered.

I am keeping the class shape and the positional call. The KDoc already warns that the argument order must follow the constructor. I will check that SessionModelImpl takes the same seven parameters, in the same order, as JalveDorManager did, with the repository second. If it does not, the positional call would fail to compile. I keep the local name sessionSettings to limit churn, though it now holds a repository. The qualifier string stays as it is and must still match the registration in the core module. A test should resolve AccountDefinition against a scope holding all seven bindings and assert that it returns a SessionModelImpl. It should also fail clearly when SessionRepository is missing.